This file still imports ActionFactory from the old script.action package. ActionFactory is being consolidated into one place under the flow framework, and the file needs to reference the consolidated class so it keeps compiling and stops depending on a package that is going away.

The file imports ActionFactory from com.obmebex.ai.english.framework.script.action. Across the codebase the same class is currently imported from several different packages: script.action, flow.action, flow.step, task.core and task.action. The sibling files that change alongside this one all point at com.obmebex.ai.english.framework.flow.task.ActionFactory, so that is the single home. I only need to repoint this import. The other imports here, such as stage.action.ActionCallback, ActionSequence and the interactive.action classes, already match what the sibling files use, so I leave them alone.

I am not adding a compatibility alias in the old package, because the goal is one canonical location. Any remaining callers of the old path, in files that are not part of this set, still need a look. There is no behaviour to test. The check is that the project compiles and that no references to the old ActionFactory packages remain.